Adding a category to a freshly constructed inventory service fails with a NullPointerException if setCategories has not been called first. Adding the first category should just work, so a new inventory can start empty and be built up one category at a time.

The category list field is deliberately left null by the constructor and only assigned in setCategories. getCategories already copes by treating null as empty, but addCategoryToInventory calls contains on the field straight away, so on a fresh instance the first add throws. My fix is to create an empty ArrayList lazily inside addCategoryToInventory when the field is still null, and then fall into the existing duplicate check and add. I'm choosing this over initialising the list in the constructor because the field comment describes the null state as intended and getCategories is written around it. Changing construction could affect other code that tests for null, which I'd have to check first. I'll also update that comment to say the list can be created here as well as in setCategories.

The duplicate-by-equality rule stays as it is. An add on a fresh instance should return true, and a second add of an equal category should return false. Other methods that read _categoryList directly probably have the same null hazard and still need a look. A test should construct the service, add one category without calling setCategories, check it returns true and that getCategories returns that category, and then check that adding an equal category returns false.